Deleting an account always reports success. It signs the user out even when Firebase refuses the delete, for example because the account needs a recent sign-in. The result is a signed-out user whose account still exists. A failed delete should leave the user signed in and tell the caller it failed, so the screen can show an error.

Right now deleteAccount calls currentUser!!.delete() and ignores the Task it returns. It then calls signOut() and invokes the listener at once. The sign-out and the callback both run before the server answers, and they run whatever the answer is. That is the bug: a rejected delete still ends in sign-out and a "done" callback. I'll attach an addOnCompleteListener to the delete task. I'll call signOut only when task.isSuccessful, and I'll pass that boolean to the listener, which changes its type to (Boolean) -> Unit. Just sequencing signOut after completion isn't enough, because callers also need to know whether the delete failed.

Changing the signature doesn't break callers that pass a bare lambda, because Kotlin gives a one-parameter lambda an implicit it. I'll check all the call sites. The two in RegisterActivity must handle false by hiding progress, showing general_error, and returning before clearPreferences and the LOGOUT result. A test should cover two cases. When delete fails, the user stays signed in and the listener receives false. When delete succeeds, signOut happens before the listener receives true.